When I open a server template and save the label I made from it, then open the same template again and save a second label, the second save overwrites the first. Each label made from a server template, whether tapped or scanned, should be saved as its own label, so that earlier work made from the same template is not lost.

When LeidenLabelView loads a file, it sets the model's current file name to that file's name before parsing, so a later save reuses the name. That is right for the user's own labels. For a server template, though, every label built from it carries the template's file name. Saving two of them into the default label folder writes to the same name, and the second replaces the first. The fix belongs where the file is loaded: if the file's absolute path lies under Path.systemLabelPath, I clear the current file name after parsing. Save should then pick a fresh name. Probably it already does that for new labels, but I still need to check it. I could instead change save itself, but only the loader knows where the file came from.

The test in ServerTemplateTest opens the template through EditActivity and saves the label into TemplateManager's default file path. It then opens the template again in a new activity, saves once more, and waits until that folder holds exactly 2 files. The check assumes the folder starts empty, which needs a look. It also checks that the template file itself is still the file passed on when the template is tapped.